The viewer gestures test and the AR view test each spell out the same five-event two-finger turn on the 3D view, followed by a frame. Any tweak to the gesture has to be made in both places, and the copies can drift apart. The gesture should be defined once so both tests turn the selected furniture the same way.

Today the viewer gestures test simulates the turn as a sequence of touch calls: first finger down at 400,1000, second pointer down at 600,1000, a move to 413,1050 and 587,950, pointer up, first finger up, then frames(1). The AR view test holds a character-for-character copy of that sequence. Both classes extend ConfiguratorScreen, which already owns the touch helper, so the shared base class is the right place for a protected method that performs this gesture. A private copy in each test would leave the duplication in place. The method has to declare InterruptedException because it calls frames(1).

Each test keeps its own assertions: the absolute rotation angle about Vector32.UNIT_Y must be greater than 1, and in the viewer test the y position must still be 0. The events and coordinates stay exactly the same, so both tests should pass unchanged. I'm also tidying the filter's if/return pair into a direct return of picked.